The enum listing the leading-byte values of socket frames is named `EnumDataVersion`, but it covers more than data versions. It holds mobile and device protocol revisions, heartbeat, the Wi-Fi version marker and user-targeted info. The name misleads readers of the encoder, decoder and client code. Rename it so it describes frame versions, without changing any wire behavior.

Every place that picks or checks the first byte of a frame goes through `EnumDataVersion`. `DecoderFactory` masks the byte with 0x7F and compares it with MOBILEV2/DEVICEV2 and MOBILEV3/DEVICEV3. `WhrSocketEncoderV3` chooses the DEVICEV3 or MOBILEV3 type byte. The heartbeat payload is HEARBEAT's value. `NettyClient` stores a `deviceType` of this enum, and the Cordova plugin sets it to MOBILEV1. These are all frame-version tags, so `EnumFrameVersion` is the more accurate name. I'm renaming the enum itself and updating every import and reference instead of adding an alias, because two names for one set of constants would keep the confusion alive. The constant names and their byte values stay exactly as they are.

In `NettyClient` this means changing the import, the field type, and `getDeviceType`/`setDeviceType`. I'm leaving the field name `deviceType` alone so callers don't break. The encoders, decoders, `WhrEncryptUtils`, `WhrSocketGenerator`, `NettyHeartbeat` and the plugin need the same mechanical update. The remaining files probably need a project-wide search for leftovers. There is no behavior to assert beyond compiling. A test that checks the encoded type bytes and the decoder selection stay the same would confirm nothing moved.